Drawing a polygon in edit mode does not behave as it should. With the map fitted to its layers, edit mode on and a polygon layer chosen in the tree, I draw a closed shape with the draw tool and finish it with a double click. The shape should become a new feature in the layer's table, with the right area, and should be painted on the map. The area checks in the edit code read the layer's geometry type wrongly, so polygon layers are not handled as polygons. Drawing is a core editing action, so this needs fixing.

The edit code branches on CP.tipoObjeto. Codes 0 to 2 build geometriaA as a closed polygon ring from poligonoUTM. Codes 3 and 4 build a line with poligonoDAlinearJTS. The codes the catalogue actually assigns come from VS_CatalogoProyectoIF.tipoGeometria, which runs 1 geometry, 2 multipolygon, 3 polygon, 4 multiline, 5 line. So the branches are off by one. A plain polygon layer, code 3, falls into the line branch. A line layer, code 5, matches neither branch and leaves geometriaA and envelope1 null. The comment next to the check repeats the wrong mapping.

I want the edit code to use the catalogue's codes directly: 1 to 3 for the polygon case and 4 or 5 for the line case, with the comment updated to match. Renumbering tipoGeometria instead would risk breaking anything else that already reads those values, which still needs a look. A value outside 1 to 5 should still leave both geometriaA and envelope1 null, as now.

The test should go through the real user path rather than call the edit routine directly. It loads the su and sunp layers, fits the map with bAjustar and a click, turns on mEdicion and selects su in the tree. It then switches on bDibujar and presses and clicks at four corners of a 100 by 100 square, finishing with a double click on the last corner. It should check three things: su now has two rows, the new gid=2 has an area that rounds to 10000, and a pixel inside the square is painted on the map.